The drama detail screen declares its settings and view model in a roundabout way. The view model is held as an explicit `Lazy` and unwrapped with `.value` at each use, and fixed values such as the default count, start duration, scroll, like and reward toggles, unlock mode and gid are wrapped in `lazy { }` for no reason. Simplify these declarations so the screen reads like idiomatic Kotlin, with no change in behaviour.

`DramaDetailActivity` stores `viewModelLazy: Lazy<DramaDetailViewModel> = viewModel()` and `createViewModel()` returns `viewModelLazy.value`. Koin's `viewModel()` already returns a `Lazy`, so a `by viewModel()` delegate on a property named `viewModel` gives the same deferred resolution without the manual unwrapping. The view model is still resolved on first access, which happens when the base class calls `createViewModel()`. `DramaHistoryActivity` uses the same pattern, and I'll tidy it the same way so the two screens match. Its adapter also gets a direct `by lazy` delegate in place of the separate `adapterLazy` plus a getter.

`defaultCount`, `startDuration`, `infiniteScroll`, `hideLike`, `hideReward`, `unlockMode` and `gid` are each `by lazy` around a literal or an enum constant. Laziness buys nothing there: the values are constant, and computing them eagerly during construction can't fail or depend on state. Plain initializers are clearer and skip allocating a delegate each. I'll leave `hideInfo` and `adEnabled` as they are, since they already use eager initializers that call into utility code. `freeCount` stays a `var`.

Nothing outside the class should notice the change, because the types and visibility stay the same. A quick check that the detail screen still opens, binds its view model and applies the same unlock mode and counts is enough.